The change-password dialog always blocks dismissal: Esc, clicking outside and the close button are disabled even when a caller passes `closebutton` as true. A voluntary password change should be cancellable, and only a forced change should lock the user into the form.

Right now `callChangePassword(boolean closebutton)` creates an `NCDialog` and always calls `setCloseOnEsc(false)`, `setCloseOnOutsideClick(false)` and `removeCloseButton()`, whatever the flag says. The parameter is accepted but has no effect on dismissal, so every caller gets the locked dialog, and the Javadoc describes that unconditional behaviour. The intent is probably that callers pass false when a password change is mandatory and true when the user opened it themselves.

The smallest fix is to wrap those three calls in `if (!closebutton)`, so the dialog keeps its default dismiss behaviour when the flag is true. I prefer this over removing the flag or adding separate methods, because the signature already carries the right meaning. The Javadoc needs updating to say the lockdown applies only when `closebutton` is false. I should still check whether the form's close listener behaves sensibly when the dialog is dismissed externally. A test should check that with false the dialog has Esc and outside click disabled and no close button, and that with true all three stay available.